Subclasses of the shared fragment base class have to handle a nullable `binding`, so every view access needs `!!` or `?.`. The loading LiveData from the ViewModel is observed, but its value is thrown away, so fragments never learn about loading changes. `getViewModel()` must also return exactly the generic VM type. I want non-null `binding` access while the view exists, loading changes passed to an overridable hook, and freedom to return any `BaseViewModel`. This should match the pattern the other new base classes use.

Right now `BaseFragment` exposes `binding` as a protected nullable `VB?`. It is set in `onCreateView` and cleared in `onDestroyView`, and even the base class has to write `binding!!.root`. Every subclass inherits that noise. The new `BaseDialogFragment` already uses a private nullable `_binding` behind a protected non-null `binding` getter, so I'll do the same here. The getter throws if someone touches it outside the view lifecycle, which is the same contract as `!!` but written once. Keeping the field private means only the base class can set or clear it.

In `observeViewModel`, `loadingData` is observed with a lambda that ignores its value. That means the observer does nothing. I'll pass the boolean to `onUserVisibilityChanged` and make that hook public open, so subclasses and callers outside the class can override or call it. The name suits loading only loosely. `BaseActivity` uses a dedicated `handleLoadingState` instead, and whether fragments should get a matching hook still needs a look. I'm also widening the return type of `getViewModel()` to `BaseViewModel`. The base class only uses `loadingData` and `errorMessageFlow`, and some fragments probably share or reuse a VM that isn't their declared generic type. The `VM` type parameter stays on the class signature for now.

Subclasses that wrote `binding?.` or `binding!!` still need checking. `?.` on a non-null type only draws a warning, but any code that assigned `binding` or null-checked it to detect a destroyed view won't compile or will behave differently. That includes callbacks that fire after `onDestroyView`. Those should either guard on the view lifecycle or stop touching `binding` there. Overrides of `onUserVisibilityChanged` marked `protected` must become public. Tests should check that the hook receives each loading value the ViewModel emits, and that `binding` is readable between `onCreateView` and `onDestroyView` and throws after it.